The task dispatcher in this class no longer matches the APIs it calls, and a few of its branches behave wrongly. Model selection should go through the controller's model setter, not a generic select. The resolver branch should use the request context's own keyed and lookup types. The preview helpers it calls have been renamed. The JSON payload's "project" field should hold the project's name as a plain string, not the project object. Queued chat entries should be built from a session summary, using its id and title, not from a message draft. Otherwise the class will not build, and the payload and queue carry the wrong data.

This class dispatches on a case number and casts its stored `ownerRef`, `argOne` and `argTwo` to whatever each branch needs. Several branches now point at APIs whose shape has moved. The model-picker branch calls `controller.select(name)`, then hides the menu. The resolver branch casts to standalone `Descriptor` and `Resolver` types. The two preview branches call into `PreviewComposablesKt`. The payload branch puts `provider.project` straight into the map under "project". The chat-queue branch builds a `ChatRequest` from a `MessageDraft`'s text and attachments.

These branches probably fail because the types and helpers they call have been reshaped elsewhere. Since this class only routes calls, I make each branch match its new target and keep its order and return value as they are. Selection still happens before `setMenuVisible(false)`. The resolver branch still returns `resolver.resolve(descriptor.header.key, list)` instead of unit. The preview branches still hide the view before navigating or starting the activity.

For the resolver branch I cast to `RequestContext.Keyed` and read `requestContext.resolver` as a `RequestContext.Lookup`. The field access `descriptor.header.key` stays the same, so I need to check that `Keyed` really exposes `header.key`. For the preview calls, `PreviewActions` replaces `PreviewComposablesKt` with the same `setShown` and `navigate` signatures. The "/__devremote/sites" path literal stays as it is. The model branch calls `controller.setModel(name)`.

The payload change is more than a rename. "project" should be the project's name wrapped with `JsonPrimitives.of(provider.name)`, so consumers get a string. I keep the `LinkedHashMap` insertion order of project, message, files, so the serialized key order does not change. The chat-queue branch now receives a `com.syvono.devremote.core.SessionSummary` and passes `draft.id` and `draft.title` to `ChatRequest`. I keep the local name `draft` to limit churn, but the comment should say it captures the session id and title, and `ChatRequest`'s constructor has to accept those. Whoever creates case 22 must now pass a session summary instead of a draft, and a stale caller would get a `ClassCastException` at runtime, not a compile error. I need to find and update every site that constructs these tasks with case numbers 9, 15, 16 and 22, and the model-picker case.

Tests should check that the payload serializes "project" as a string equal to the project name, with keys in the order project, message, files. They should check that case 22 adds exactly one entry whose request carries the summary's id and title. The resolver case should return the lookup's result, and the model branch should set the model before the menu is hidden.